In the ICC manager module, some log lines name the wrong method. activate() logs "Icc check", and request_Type() logs "release() start". This misleads anyone reading device logs to trace card operations. The log text should name the method that actually ran. Behaviour should stay the same.

Right now activate() opens with LogHelper.i(TAG, "Icc check"), and request_Type(byte[] atr) opens with LogHelper.e(TAG, "release() start"). Both messages are probably copied from nearby methods. In a log capture, a call to request_Type looks exactly like a call to release, and that is the confusion I want to remove. I'll change the text to "Icc activate" and "request_Type() start". I'm leaving the log levels alone, even though request_Type logs its start at error level, because changing levels is a separate question. While I'm in the APDU path, the local flag holds the result of Funs.isHexAnd16Byte(apdu) and is used only once. I'll fold it straight into the if condition. Only input that check accepts is still sent to the card, and the callback gets the same retCode "-1" otherwise.

The sibling PICC module has the same kind of naming and log-text slips, and MagUtils has redundant this qualifiers, so I'm cleaning them in the same pass. No logic should change anywhere. The tests that matter are ones showing the return values and callback payloads are unchanged, especially the rejection path for invalid APDU input.